The bind-parameter code in the code-lookup DAOs still casts every entry it reads from `dynamicHosts` to `String`, and every entry from `unpaddingBindParam` to `Boolean`. It does this as if both collections were untyped. Now that these collections carry element types, the casts are noise and the compiler flags them as redundant. The same pattern appears across many sibling DAO classes. I want the casts gone so the code compiles cleanly and reads plainly. Binding must behave exactly as before: the same null handling, the same unpadding decision and the same padding widths for each key.

In `sqlBindParam`, the loop runs from 1 to `hostCnt`. At each placeholder it takes the key at index `i - 1` from `dynamicHosts` and looks up its value with `getSqlParam`. It then branches on the key name. For each `EOXXCode` key, a null value goes to `setNull(i, Types.CHAR)`. Otherwise it checks `unpaddingBindParam` for that key. If the entry is non-null and true, the value is bound as-is with `setUnicodeString`. If not, the value is padded with `DBEntity.getStrDoubleByteMatch` to a fixed width: 6 for コード種別ID, 1 for コード区分, and 10 for システムコード and コード. Every read from the two collections, apart from the null checks on `unpaddingBindParam`, goes through an explicit cast, which only makes sense for raw types.

The collections are probably declared with type parameters now, most likely a list of strings and a map from string to boolean on the shared base class. That makes `(String)` and `((Boolean) ...)` redundant. I still need to check those declarations before relying on them. If they are still raw, removing the casts will not compile.

I am only going to drop the casts. I will keep the existing null check followed by `.booleanValue()`, because that check is what treats a missing entry as "pad". Relying on unboxing instead would throw on a missing key. The code hints at tidier options, such as looking the key up once, or using `Boolean.TRUE.equals(...)`. I am leaving those out so every class changes the same mechanical way and the padding decision stays visibly unchanged. The same edit has to go into each sibling DAO with this pattern, including the one that uses `targetHost` and `objectValue` and compares with `== true`. In that class the `(Object)` cast on `getSqlParam` can go as well.

Behaviour should not change. If a non-Boolean value somehow got into the map, the implicit cast would still fail at the same call, just as the explicit cast did. A test should pin three cases for each key: a null value calls `setNull` with `Types.CHAR`; unpadding set to true binds the raw string; unpadding false or absent binds the padded string at the width listed above. It should also cover a key repeated in `dynamicHosts`, which must be bound at each of its positions.